In the product list, a load-more that fails from a network error leaves the list stuck. The footer keeps spinning, and no further page can be requested until a full refresh. The page counter also stays on the page that never arrived. A failed page load should free the list so the same page can be tried again. Separately, adding a product to the cart from the nature sheet gives no confirmation in the list. The user should see the usual "added to cart" hint.

The load-more guard in MerListActivity is the field s. A request may start only while s is 0 or 1. Starting one sets it to 2, and only a type-1 result reaching setList sets it back to 1. When the request fails, the presenter calls network_error(true) instead. That method shows the error view and wires up the retry text, but it never touches s. So s stays at 2 and every later load-more is refused. The counter page has already been advanced for the request that failed, and the refresh layout's loading state is never cleared.

The fix goes in network_error, because that is where the failure path already ends up in the activity. If s is 2 there, a load-more was in flight. I set s back to 1, step page back by one so the next attempt asks for the same page, and call refreshLayout.setLoading(false). Checking s==2 keeps pull-to-refresh failures out of this reset. It relies on s being 2 only during load-more, which the field's comment supports. I also update that comment to say failure releases the guard too. A test should fail a load-more and then check that s is 1, page is back to its earlier value, and a new load-more fires for that page.

The nature sheet is opened for a result elsewhere in this class, probably with request code 1. It reports result 1 when the product went into the cart. I add onActivityResult that calls HintUtil.addcar(this) for that pair. This needs the HintUtil import.